The binding mappers store each binding on its root view with `setTag` under a bare numeric literal, 2131427849, rather than a named resource id. The literal is unreadable and can drift out of step with the generated resource table. The tag should use a named `R.id` reference instead, so the code is readable and stays correct when ids are regenerated.

In this mapper, each branch builds a binding, clears the layout tag on its container view (`containerLayout` in one branch, `containerView` cast to ConstraintLayout in the other), and stores the binding on the root view with `view.setTag(2131427849, binding)`. After that it calls `binding.i()`. The comment notes that `i()` relies on the binding already being on the view. The key is a hard-coded integer. If resource ids are renumbered, the stored key stops matching whatever reads it back, and that failure would be silent. So I want the key to come from `R.id`.

I'm switching both branches to `R.id.data_binder_mapper_impl_view_2`. The other mapper classes get the same replacement, so every writer and reader of the tag shares one symbolic id; the row binders instead switch their own keyed tag, 2131429466, to `R.id.entity_row_binder_view`. The order stays the same: store the tag, then call `i()`. Anything that reads the tag with the old literal also needs a look. The resource has to be declared, and it has to resolve to a value that works as a `setTag` key. A test should inflate each layout and check that `view.getTag(R.id.data_binder_mapper_impl_view_2)` returns the binding.